After a first-run user picks German in the language picker, the topics wizard opens, but its popular topics list can stay empty when the drawer has already loaded those topics. The wizard should always show them. The language test should also pin the picker's hint about switching back to English and the wizard's popular topics, so neither quietly breaks.

The language test currently clicks the second choice, taps all_done, and waits for the German story. It then checks the locale, the de request and that a TopicsWizardDialog is open. It never looks inside the picker or the wizard. In ActionBarFragmentActivity, when "popular_topics_result" is already cached in SharedPreference, the code only calls setPopularResult on the topics view. That stores the result but probably never renders it. The fetch in the else branch most likely renders when it finishes, so the gap appears only when the drawer's fetch wins the race. The smallest fix is to call showPopularTopic right after setPopularResult. Refetching even though the data is already there would be wasteful.

In the test, I'll first assert the revert_text on the picker after the German click, so the "switch to the English edition later" hint is pinned. After the wizard opens, I'll find linearLayoutPopularTopic in the latest dialog and wait until it has children. I use waitUntil rather than a direct assert because the drawer's fetch may still be running, and then the else branch fills the list later.